QuadModel still builds its quads against the project's old texture and vector types: textures.Texture, textures.TextureWrap, vec2.Point2D, vec3.Point3D, and the TextureProvider in meshmodels. The rest of the code now works with libGDX textures and vectors, app.math.Point3D, and the TextureProvider in textures, so this file is out of step with it. Textured quads should keep building and tiling the same way on the shared types.

QuadModel fills a MeshData with four corner UVs: (0,0), (0,1), (1,1) and (1,0) for corners 0, 1, 2 and 3. It flags hasTextureCoordinates. When a texture is set, it sets repeat wrapping on both axes and wraps the texture in a TextureTemplate. MeshData now declares uvs as Vector2 and its points as app.math.Point3D. TextureProvider now lives in the textures package and hands out libGDX Texture, and MeshModel implements it from there. The old imports therefore point at the wrong types.

The fix is to retarget the imports: libGDX Texture and its nested TextureWrap, Vector2, app.math.Point3D, and textures.TextureProvider. The UV literals become Vector2 with the same values, so the corner layout and the v-edge convention described in the comment stay the same. libGDX spells the enum constant TextureWrap.Repeat rather than REPEAT. Keeping repeat wrapping matters because the size/500 scale factors push coordinates past 1 and rely on tiling. Adding an adapter to keep the old types would just duplicate what MeshData already uses. TextureTemplate probably needs a look to confirm it accepts a libGDX Texture. A test should check that the four UVs land on the right corners, and that a textured quad gets Repeat on both axes along with its template.